The store list test opens the filter sheet by pushing a value straight into the view model's filter subject. That bypasses what a user actually does. It also no longer matches how the list works now that a header with a filter button heads the stores. The test should open the sheet by tapping that filter button in the list. Then it proves the real path and does not go green while the button itself is broken.

Today `openFilterSheet` calls `storeListViewModel.filterSubject.onNext(SharedHolder)`, then idles the main looper for 500 ms and picks up the single `StoreListFilterDialog` from the child fragment manager. The fragment now puts a header cell ahead of the store items in the adapter. It shows the dialog on `filterSubject` merged with `refreshSubject`, and the header's filter button sends `refreshSubject`. So injecting into `filterSubject` still opens the dialog, but it never exercises the button the user taps. I would rather drive the view. I walk the recycler view's children in `binding40.recyclerView`, use `DataBindingUtil.getBinding` to find the first row whose binding is a `FilterButtonBinding`, and call `performClick` on its `imageView`. That pins down that the header renders as a row and that its button reaches the dialog.

One edge case: `firstNotNullOf` throws if no child is bound to that binding. That would happen if the recycler hasn't laid out yet or the header was scrolled away, so the test relies on the list having been shown first. Once the subject is no longer touched, the `SharedHolder` import goes unused and can go. The idle and single-dialog lookup stay the same, and the assertion is still that exactly one filter dialog appears.